The cash coupon dialog misbehaves. After a coupon is redeemed, it should refresh the user's payment state, but today it does something else. When the user is not logged in, it should take them to the login page, but today it starts Alipay instead. It also still imports a toast helper from an outside library that the app is moving away from.

On a successful redemption the dialog sends the success message to messageHandler and then calls PayInfoManage.getInstance(context).save("", null). What the flow needs at that point is for the pay info to be checked again, so I'm switching that call to checkPay with the same arguments. The ordering stays as it is: the message is queued first, so the toast and dismiss still don't wait on this call. In the branch for a user who isn't logged in, the comment describes a login flow, yet both paths call AppUtils.aliPay. That mismatch is the bug. I'll route both the Activity-context path and the AppManager.getInstance().getTopActivity() fallback to AppUtils.openLoginPage. Whether getTopActivity can return null there still needs a look.

The toast import moves from toastlib.core.util to the project's own com.my.banana.common.util.ToastUtil, which the export and bizinterface classes are adopting too. I need to confirm that the show calls in this dialog match that class's signatures. A test should pin down two things. After a successful redemption, checkPay is called and save is not, and only after the success message is sent. With no login, the login page opens from the dialog's Activity when there is one, and from the top activity otherwise.